The HTML overview report works out how many pages to split the ranking table into from the total column count minus one. That can produce the wrong number of pages when that count does not equal the number of ranking columns. Pagination should follow the report's actual ranking columns.

In OverviewHtmlReport, the page count is the ceiling of (columnCount - 1) divided by maxHtmlColumns. The integer quotient m gets bumped by one whenever the float division leaves a fractional remainder. The "minus one" assumes exactly one non-ranking column, such as the label column. If columnCount includes other columns, or the table layout changes, pages get added or dropped. The real ranking columns are the overview's secondary items, so I want to take the count from ((OverviewReport) report).getSecondaryItems().size(). That means casting the report. The cast probably holds on this path, but it still needs a check.

I'll keep the existing ceiling logic and only swap what goes into it, updating the comment to match. With 23 ranking columns and 10 per page it should still give 3 pages. Exact multiples such as 20 should give exactly 2, with no extra page. A test should pin both cases, plus a small count below maxHtmlColumns giving 1.